The start harness that drives the app on the Robolectric phone can only see and act on the activity's page. It cannot tap the floating widget's bubble or work inside its panel. We want a scripted start to reach the widget too, using the same way of finding the overlay windows that the widget's own test uses.

OverlayServiceTest has a private overlays() helper. It extracts the ShadowWindowManagerImpl from the app's WindowManager and keeps only the views whose layout params are TYPE_APPLICATION_OVERLAY. That filter drops the activity's own window, which sits in the same list. The start harness now needs the same list so it can find the FlameView bubble and a root in the panel. Copying the helper would leave two filters that could drift apart, so I'm moving it into the shared Phone object next to views() and screen(). The test keeps overlays() as a one-line delegate to Phone.overlays(), so bubble() and panel() do not change.

Once the move is done, the Shadow and ShadowWindowManagerImpl imports in the test are unused and should go. The WindowManager and View imports are probably still needed for the return type, and that should be checked. Phone gains the WindowManager and ShadowWindowManagerImpl imports. No new test is needed for the helper itself. The existing OverlayServiceTest checks for a single bubble and a single panel, and those checks should still pass unchanged, which pins down that the moved filter returns the same windows as before.